MineFragment sets up every network request by hand-building the scheduling steps: it creates the subscribe-on and observe-on stages directly, null-checks each scheduler itself, and checks the buffer size with RxJava's internal ObjectHelper. This repeats at each call site, relies on oddly named classes and internal APIs, and hides what is simply "run on io, deliver on the main thread." The same pattern appears in several other screens. Each request should say that with RxJava's standard operators, while keeping the current threading and callbacks, so the code is readable and no longer depends on internals.

Each request in MineFragment follows the same long recipe. The invitation code, the identity switch and the bank list or ID card lookup each get `IoSchedulers.io()` and check it with `Objects.requireNonNull(..., "scheduler is null")`. They wrap the source in `SubscribeOnSource(source, ioScheduler, true)`, fetch `MainThreadSchedulers.mainThread()` and null-check that too. They read `Source.bufferSize()`, pass it to `Preconditions.verifyPositive`, and finally wrap everything in `ObserveOnSource(subscribed, mainScheduler, false, bufferSize)`. The owner identity and broker profile requests do the same thing inside a `compose` lambda, in one line. The aliases hide classes whose names, `ve.f_2` and `ve.d_2`, are unclear, and `Preconditions` is really `io.reactivex.internal.functions.ObjectHelper`, which is not public API.

The intent is already written in the comment "Request on the io scheduler, deliver on the main thread." The standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain says exactly that. Another comment states that the hand-written checks match the operators' own argument checks, so a null scheduler or a non-positive buffer size would still be rejected before subscribing. The single-argument `observeOn` uses delayError false and the default buffer size, the same values passed by hand now. I read the `true` given to the subscribe-on wrapper as probably what the public `subscribeOn` supplies itself, but I want to confirm that before relying on it.

I could pull the recipe into a shared helper or a compose transformer. The code already suggests that, since two requests go through `compose`. I'm choosing not to add a new abstraction here. Writing the chain inline is already one short line, and the same change is going into HouseItemClickListener, CsHoneyBeeCodeActivity, MultiActionClickListener2 and MultiClickListener. A helper would have to be shared across Kotlin and Java files, for little gain. I keep the `compose` lambdas where they are and only change their bodies to `upstream.subscribeOn(...).observeOn(...)`. That returns an Observable, so `compose` should still type-check.

What stays the same: the observers. `InviteCodeCallback(this, context)` and the anonymous `BaseObserver` subclasses keep their constructor arguments and `onSuccess` bodies. The `ImageSaver.startScaleRotateAnimation` call after subscribing does not change. The bank list versus ID card choice (`code == "1"`) happens before scheduling, so both branches get the same chain. Subscription still happens right away in each method, so the timing of the requests does not shift.

Imports must follow. I drop the `Source`, `MainThreadSchedulers`, `Preconditions`, `ObserveOnSource`, `SubscribeOnSource` and `IoSchedulers` aliases, plus `java.util.Objects`, and import `AndroidSchedulers` and `Schedulers` under their real names. The Java files also stop reading the io scheduler from the static `df.a_2.a` and go through `Schedulers.io()`. That should be the same instance, but it needs a look. In MultiClickListener the request variable's type becomes a plain `Observable`. I also need to check whether any code left over still refers to `ve.d_2`, `ve.f_2` or the internal ObjectHelper, so those usages do not linger.

A test should pin down the threading contract. The request is subscribed on the io scheduler, and `onSuccess` and error handling run on the main thread. The natural way is to override both schedulers with RxJavaPlugins and RxAndroidPlugins hooks and assert which scheduler each step ran on. It should also check that each screen still hands its result to the same callback, covering both branches of the bank list and ID card lookup, and that a failing request still reaches `BaseObserver`'s error path instead of throwing on the wrong thread.